When saving or sharing an edited photo fails, the app gives the user no feedback: the error is only printed to the log. Also, the interstitial shown after saving or after picking a sticker is never the one that was ready, because a fresh ad request is made right before showing. Users should see a clear failure message, and a ready ad should actually appear.

Right now both the save handler and the share handler catch IOException and only call e.printStackTrace(), so a failed write leaves the user with nothing on screen. The success toast ("File saved to ...") only runs after a good write. I'll add a long toast in each catch block, "Could not save the image" and "Could not share the image", so that each failure matches the action the user took. The comment above the save toast says an IOException stays silent, so I'll update it to say a failure toast appears instead.

The ad ordering is the other problem. In the save path and in the sticker-pick handler, mInterstitialAd.loadAd(adRequest) runs immediately before mInterstitialAd.show(). A new load request replaces the ad that has finished loading, so show() probably finds nothing ready and the user rarely sees the ad. I'd rather not add listener-based reloading. The smallest fix that matches what the code intends is to swap the two calls: show whatever is ready, then request the next ad. Both call sites share the same pattern, so both change, and I'll rewrite the save-path comment to explain why the order matters. To test it, I'd trigger an IOException on save and on share and check that the matching toast appears. I'd also check that with an ad preloaded, saving or picking a sticker shows it and then starts a new load.